Two things go wrong after a web view has been moved or faded. If a web view is faded out with a faded Hide and then shown again, it comes back fully transparent, so the content is invisible even though it reports as visible. Also, when a frame is placed lower on screen and reaches below the visible area, the shortened frame still runs off the bottom, because its own Y offset is ignored. Both should behave sensibly.

A faded Hide runs a fill-after alpha animation on the container. The later Show calls WebViewWindow.setVisibilityOf with View.VISIBLE, but that leftover animation stays attached, so the frame stays transparent. The fix is to have ShowTransition.run clear the container's animation before it makes the frame visible. I prefer clearing it over running a new fade-in on every Show, because an instant show should show nothing animating afterward. In TransitionTest, the test hides with a 0.3 fade, waits 400 ms, shows with no fade, then checks that the frame is VISIBLE and that frame.getAnimation() is null.

For the layout, LayoutAdjuster currently shortens an overflowing frame to the full root height. A frame at Y=20 then still overflows the bottom by 20 pixels. The keyboard's rule should subtract the frame's own Y, so SetSize(10, 20, 300, 4000) should give the root height minus 20. I'm updating the existing assertion to match, and the new test needs a static import of assertNull. Other fixes (cookie name matching, prompt default text, the duplicate error report, toolbar colour set from Unity's thread) land alongside this, each with its own test.